Screens that call Futil.xutils tag each request with a bare negative number (-1, -2, -5, -113, -114, -129) and match on the same literal in their handlers. Nothing ties a send to its check, so a typo quietly drops a response. Response codes should be named in one place and used consistently.

Today ChooseSchoolFragment sends the school request with Futil.xutils(Command.SCHOOL, map, handler, -1), and its handler checks msg.what == -1 before reading the state. The same pattern repeats across activities with -1, -2, -5, -113, -114 and -129. The literals mean nothing on their own, and the sender and receiver agree only by chance. I want them named on Command, which already holds the URLs. So I use Command.RESPONSE_CODE1 here, and RESPONSE_CODE2, 5, 113, 114 and 129 elsewhere, with each constant keeping its old value.

Keeping the old values matters. Futil presumably uses the code as msg.what, and any other caller not yet converted must still match. Command has to declare these constants, and files such as RegisterActivity need an import of Command. BookDetailOfABookActivity's request helper also takes the code, and its handler should be switched too. A check should confirm that each constant equals the literal it replaces and that the school list still loads.